Our Java code is full of redundant casts, such as (String) around Properties.getProperty results and casts on already-typed generic collection and iterator calls. They clutter the code, raise compiler and IDE warnings, and hide real type information. Clean them up without changing behaviour.

In LocalUpdateProcess, the field-setup loop reads each field's data type from props and casts the result of getProperty to String. It does this in the log line, when it fills objFieldList, and again when it sets fldDataType for the skeleton row. Properties.getProperty already returns String, so every one of these casts is a no-op. The compiler and IDE flag them as unnecessary, and they make readers wonder whether props is some other map type. Removing them does not change what runs: a null from a missing key still goes through unchanged. The "string" and "double" equality checks behave the same way too.

The same pattern shows up across the codebase. There are getProperty casts in RVRefDataCache and RVPersistenceHelper, casts on typed List.get and Map.Entry results, and casts on String[] elements. I'm dropping them everywhere rather than suppressing the warnings. Each removal is only valid where the declared type already matches, so the compiler is the real check here. The existing tests should pass unchanged. No new test is needed beyond a clean compile.